The coral tumble brick class, like the other coral and LED block classes, carries casts that do nothing: the block field's constructor chain casts to the block type twice, and the facing calculation casts a value to double that would become a double anyway. Remove this clutter so the code is easier to read, with no change to how blocks are built or how placement facing is stored.

Today the static block field is built with two identical casts to BlockCoralTumbleBrick in front of the builder chain. One cast is needed because the chain's last call probably returns a plain Block, but the second adds nothing. In the placement handler, the facing is computed by flooring the yaw scaled to quarter turns plus 0.5D, then applying & 3. The whole float product entity.field_70177_z * 4.0F / 360.0F is cast to double before 0.5D is added, but adding a double literal already widens the float to double. Widening from float to double is exact, so the value handed to func_76128_c is the same without the cast. The multiply and divide still happen in float because they bind tighter than the addition of 0.5D, so rounding does not change.

I keep one cast on the block and drop the explicit widening. I do not rewrite the facing expression any further. Negative yaws and yaws at 360 still wrap through & 3 as before. The same cleanup applies to the sibling coral and LED classes, whose code has the same shape. A test should check that the stored metadata for sample yaws, such as 0, 90, 180, 270, 315 and a negative value, matches the old results, and that the block's hardness, resistance and name are unchanged.